The classes for the local user and for the room's participants carry unreadable names, n_2 and k_2, while their sibling meeting parts have descriptive names such as MeetingChat. Anyone reading the client API or the core cannot tell what these types are. They need clear names, and their behaviour must not change.

In package ao, n_2 holds the local user: the audio and video join flags, host permissions, and MeetingListener listeners. k_2 exposes the participant list from core.controller.participantList, the waiting room, and ParticipantEventsListener listeners. Each part in DyteMeetingCore has a descriptive type, like rn.MeetingChat or rn.MeetingPolls, except these two, which makes the self and participants fields hard to follow. I'm renaming them MeetingSelf and MeetingParticipants to match that pattern. It's a pure type rename. The constructors, the ListenerSet bases and the members stay as they are.

The references have to change along with the names. DyteMeetingCore constructs both types and returns them from v2/w2 and B1/k2. DyteMobileClient's open n() and p() have them in their signatures. Subclasses that override n() or p() probably need a look, as does any other use of ao.n_2 or ao.k_2. The a-style accessor names stay untouched. A test only needs to pin down that n() and p() still return the same self and participants instances as before, and that the project compiles.